The private method in Activity1 that saves fetched headlines is misspelled as writeToDsatabase, and a comment repeats the typo. That makes it harder to search for and read. The name and its mention should be spelled correctly, with behaviour left exactly as it is.

Activity1 has a private method, writeToDsatabase, that opens a transaction on leitner and starts by dropping the RSS table. The headline-gathering worker calls it once headlines.size() exceeds 40, then posts the view update through runOnUiThread. The comment above that call repeats the misspelling. Because the method is private, the definition and this one call site are probably the only references in the file, but I still need to search the file to confirm nothing else calls it. The fix is a plain rename to writeToDatabase at the definition, the call and the comment. The body, the threading split and the threshold stay as they are.

The same kind of typo cleanup is happening elsewhere in the project: curentDateandTime, textQuestiuon, conexion/lenghtOfFile and Pathes. So this rename is part of that broader cleanup and not a behaviour change. No test needs new assertions. The code only has to compile, and storing more than 40 headlines must still rebuild the RSS table and refresh the view.